The playlist unit tests need tidying. One test walks through every repeat mode step by step, repeating checks that other tests probably already make. It still misses one case: Previous on the first track should stay there unless the playlist repeats all tracks. Another test checks that a saved playlist loads back by calling the playlist's save and load code directly. The app never takes that route; it saves and loads through the playlist managers. The round-trip checks (fields, modes, current track, artist) should run through the managers, and the repeat-mode test should focus on its gaps.

Today advanceFollowsTheRepeatMode in PlaylistTest works through a three-track playlist in three blocks. In OFF it checks automatic advance 0, 1, 2, then -1 with the last track still current. In ONE_TRACK it checks that automatic advance keeps the track, manual advance moves on, and Previous moves back. In ALL_TRACKS it checks the wrap from the last track to the first and back. The file also has savedPlaylistLoadsBackWithItsFieldsModesAndCurrentTrack. That test builds a PlaylistExpander from the Audio286060 resource arrays, saves it with PlaylistLoader to round.json, loads it again, and compares folder, modes, current item, urlAt, isAsset and an artist set by hand.

The repeat-mode test is long but never asks what Previous does on the first track when the playlist does not repeat all tracks. That is the edge a listener hits most often. I want the test to pin three things: in ONE_TRACK, a manual advance from track 1 goes to 2; Previous from track 0 returns 0; and after switching to ALL_TRACKS, Previous from track 0 returns 2. The plain automatic-advance and end-of-list checks I am dropping probably overlap with other tests. I still need to check that some test keeps the OFF end-of-list -1 and the automatic advance in ONE_TRACK before I count them covered. Note that the first-track Previous runs while the mode is still ONE_TRACK, not OFF. The comment should say only that the track "stays there" and not claim more.

The round-trip test bothers me more. It uses PlaylistLoader and PlaylistExpander directly, but the screens save and load through the playlist managers' SAVE and LOAD intents. A Playlist-level test can pass while the manager path drops a field. PlaylistManagerTest already has a SAVE-then-LOAD case, run for each of Audio286060, Audio286066 and Audio286067. It only checks isIdenticalTo and repeatMode. So I will move the extra checks there. Before saving it will set shuffleMode to SHUFFLE and the first item's artist to "Artist". After loading it will check shuffleMode, folder, the current item's description and the artist. That covers all three screens at once instead of one hard-coded resource set.

There is a second reason to stop calling PlaylistExpander directly from this test. I am removing its stored context field; fromResources will use only the context passed in. I am also taking publish() out of its build(). A test that constructs the expander by hand would tie itself to those details. With the round-trip test gone, PlaylistTest no longer needs Context, RuntimeEnvironment or assertTrue, so those imports go too. It still needs assertEquals and the Robolectric runner.

Around this, other code changes at the same time. The manager test drops the isSaving method name from its parameter rows and constructor. Playlist replaces its TYPE_RESOURCE string compare with AudioItem.Source.fromType. The Builder moves between states through a synchronized moveTo, so a cancel() from another thread is never overwritten. PlaybackTest starts playback by pressing Play with no row selected and expects "Track 1" to play. AudioService drops ACTION_START, makes several fields volatile, and takes its error text from a string resource. None of these should touch the repeat-mode assertions, but I will rerun the whole suite.

What the tests must pin after this: in ONE_TRACK, manual Next leaves the track, and Previous at index 0 does not wrap. In ALL_TRACKS, Previous at index 0 goes to the last index. Through each manager, a saved playlist comes back identical, with the same repeat and shuffle modes, folder, current track and its description, and any artist set on an item. The shuffle test further down stays as it is.